In GameManager's round scoring, the local variable holding the time left in the round (roundTime minus longestWordTime) has an unclear name, calkan. That makes the XP and round-score formulas hard to read and review. It should have a name that says what it holds, and scoring behaviour must stay exactly the same.

The block computes roundTime minus longestWordTime and clamps it at zero if negative. It then uses the value in three places. In multiplayer it scales maxRoundScore into xp when the value is positive. It selects the single-player path when the value is zero or less. In the else branch it computes roundxp as maxRoundScore times the value divided by 90000. Under the name calkan, a reader has to work backwards to see that it is the time still left in the round. I'll rename it remainingTime, a descriptive name that matches what the code computes.

This is a pure rename. The clamp at zero, the > 0 and <= 0 conditions, the double casts and the divisor stay untouched. The variable is local to this block, so only its uses here change. I'll still check the file for any other reference to calkan. A test should pin down that xp and roundxp come out the same for a negative, zero and positive remaining time, in both single-player and multiplayer mode.